Magic literals are scattered across the UI code: the share-location command action string, image size suffixes, error codes, service-type bits and appointment settings. A typo or a changed value silently breaks behaviour, so these should live in one shared place that every screen refers to.

In ChatActivity, the incoming-command handler only reacts to commands whose sender equals userHxAccount. It then matches the action against the bare string "action_common_share_location". If that command is valid and the worker is not sharing location, the handler lets the user's share command update the bar. The same action is probably produced or matched elsewhere, where the code that sends or parses commands builds it. A mismatched spelling there would make this branch never fire, and nothing would flag it.

Other screens are moving their literals onto the shared Constants class. Here I point the comparison at Constants.CommandAction.ACTION_COMMON_SHARE_LOCATION, which needs the constants import in this file. I still need to check that import, and check that the constant's value is exactly the current string. I keep the constant-first equals() order so a null action stays false. The null check, the invalid-command check and the isWorkerSharingLocation guard are not changed. A test should send a command with this action from the chat user and confirm the bar updates while the worker is not sharing.